When custom data is sent to the SDK with an explicit length, the log message honours that length but the rules receive the whole array. Trailing stale bytes beyond the length therefore reach the custom rule callbacks. Rules should see exactly the caller's length, as the log does.

Today the custom-data path in TPService holds syncLock and then LogUtil2.lock. It posts the log message with the caller's len, but it calls wrapper.processDataStream with data.length. The existing comment says this outright and notes that data must be non-null even when len is 0. As a result, a caller who reuses an oversized buffer and passes a shorter len has every byte of that buffer handed to the rules. The log gets only the meaningful prefix. The fix is to pass len to processDataStream as well, and to reword the comment so it says both consumers use the caller's length. The lock order stays the same.

A len of 0 may still need a look downstream. I am not changing any null handling here. A test should install a rules wrapper with a custom-type callback and send "abc and stale bytes" with len 3. It should then check that onData reports exactly one call, with length 3.